The Robolectric-based screen tests keep repeating the same low-level plumbing. Each one waits for the next started activity by polling the shadow, fetches the latest popup window's content by hand, searches views recursively, clicks list items by their label, and pulls shared actions out. These copies have started to drift apart and make the tests hard to read. Gather this plumbing into the shared test bases so each test states only what it checks and follows the same waiting behaviour as the others.

In the daka calendar test, the `cell` helper walks the view tree recursively. It looks for a selectable `CalendarCellView` whose date falls on the requested day. Before calling `next(info, SeeDakaActivity.class)` the test also spins on `waitFor("daka", … peekNextStartedActivity() != null)`. The same wait appears in front of `started(...)` in the record and copies tests. Meanwhile `SchoolBase.next` does its own wait and then calls `getNextStartedActivity`. Popup access is spelled out through `shadowOf(RuntimeEnvironment.getApplication())` in several places. The plan is to move the waiting into one next-screen helper, which `next` and probably `started` rely on, so callers can drop the manual wait and the `shadowOf` import. The rest of the duplication goes into shared helpers as well: `popup()`, a generic `find(root, predicate)`, `click(items, label)`, and `shared()`.

For this file, `cell` becomes a single call to `find` with the same predicate: instance check, `isSelectable()`, and a day comparison through `day(...)`. It relies on `find` doing a depth-first search that returns the first match or null, as the old recursion did. That needs checking in whichever base class defines it. I prefer a predicate-based finder to several specialised walkers because other tests probably need tree searches too. The open-daka test should still show that clicking the container lands on `SeeDakaActivity` even when the server request is asynchronous. If the built-in wait were missing, it would fail intermittently.